Equality checks in the app.device2 model classes rely on assorted null-safe `Equality` helpers imported from different packages (`runtime`, `util`, `common`, `support`, `fi`). Field comparisons in `equals` should go through one standard null-safe helper instead, so behaviour is consistent and these scattered utility dependencies can go.

Today `ServerRecord.equals` compares `data`, `packet` and `intermediate` through `runtime.Equality.areEqual`. Sibling classes reach the same kind of helper through different packages, and some of them call a differently named `same` method. That fragmentation is the real problem. I want every class on the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`. I am picking it over keeping one of the local `Equality` classes because each of those has its own package and naming, and standardising on any one of them would leave the others as odd exceptions. I am assuming the old helpers behave the same way (null-safe, then `equals`), and I still need to check that, especially the `same` variant used in `Wrapper` and `ReadForecast`.

In `ServerRecord` itself only the import and the three calls change. The `hashCode` logic and the short-circuit order of the `&&` chain stay as they are. The other classes in the package need the same swap. I also need to confirm the Kotlin stdlib is on the classpath. Tests should cover `equals` with null fields on one side, on both sides, and with equal but distinct field instances.